In NaviPlugin, the onCreate override names its parameters `i` and `map`, which tells a reader nothing about what they are. Give them meaningful names that match their role, the view id and the creation params, so the method is easier to read and maintain. Behavior must not change.

Right now onCreate takes a Registrar, an int called `i` and a Map called `map`. It packs them into the argument array handed to PatchProxy.isSupport and accessDispatch, then passes them on to super.onCreate before setting up the shared NaviOption wiring. The names `i` and `map` say nothing about what these values are. The int is probably the platform view id and the map the creation params, so I'll rename them `viewId` and `params`. This is purely a rename of local parameters. The signature type stays the same, so the override and any callers are unaffected.

The renamed identifiers must replace every use inside the method: the objArr construction (keeping Integer.valueOf boxing) and the super.onCreate call. The dispatch hash string and flags stay untouched. I still need to check whether the rest of the method body, past the sharing comment, references `i` or `map`. If it does, those references must be renamed too or the method won't compile. No new test is needed beyond the existing ones still passing.